The view binding for the main page screen is named PagerBinding2, which says nothing about the screen or its f_main_page layout. MainPageFragment.getViewBinding() exposes that vague type. The binding should carry a name tied to the main page so readers can match it to its layout.

Today MainPageFragment imports app.ui.binding.PagerBinding2. Its getViewBinding() casts the delegate's value to that type, and the delegate reads from viewBinding$delegate with $$delegatedProperties[0]. The class itself only holds a ConstraintLayout root and one ViewPager, and nothing about it is specific to a "pager 2". The round summary binding has the same numbered naming, so I am renaming both: PagerBinding2 becomes MainPageBinding, and RoundSummaryBinding2 becomes RoundSummaryTabsBinding. This is a pure rename, and no fields or lookup logic change.

In this fragment I only swap the import, the return type and the cast. The delegate wiring stays as it is. The rename also has to reach MainPageBindFunction, which does the bind call and the FunctionReferenceImpl setup, as well as LayoutBindingTest and RoundSummaryTabsFragment. Any string-based references to the old class name probably need a look too. The layout test should still inflate f_main_page and bind it through the new class without throwing.